The live, replay and short-clip pages show their video without an overlay: no controls, seek bar, subtitles or loading indicator appear over the player. Each page should lay its own overlay layout over its player view and wire that overlay to a controller, so viewers can actually operate playback on every page.

Today each page's onViewCreated takes the PrismPlayerView from the root view's first child and passes it to bindPlayerView. Nothing inflates an overlay onto it. All three pages need the same steps: create an AsyncLayout on the player view's context, add it as a child of the player view, and inflate a page-specific layout. Only the layout id and the controller differ. So I am putting one protected helper in CalreDexViewerBaseFragment instead of repeating those steps per page. The helper takes the player view, the layout id and a binder. The binder receives the AsyncLayout and returns the callback handed to inflate, probably to run once the asynchronous inflation finishes.

Passing the layout into the binder lets PipOverlayBinder and the others look up the inflated child themselves. PipOverlayBinder already returns early when getChildAt(0) is null. Its fragment parameter has to widen to the base fragment so ShortClipFragment can use it. A test should check that after view creation the player view holds an AsyncLayout inflated from the given layout id, and that the binder's callback is invoked with that same layout.